The launcher activity has no app bar. Screens get no title and no back arrow, even though the default options passed to the NavController already include toolbar options, so those options have nothing to act on. The activity should lay out a top app bar above the screen container and let the navigation controller shape it for each screen: show the screen's title, show a back arrow on pushed screens, and keep the bottom bar for root screens. This gives the start flow and the privacy settings screen the usual top-of-screen navigation users expect.

Right now onCreate builds a vertical LinearLayout holding just two views: a FrameLayout with id activity_container that takes the weighted height, and a BottomNavigationView that starts GONE. The NavController gets the container and the bottom view only. Yet setDefaultOptions already passes ToolbarOptions() next to BottomBarOptions(), so the toolbar options are probably meant to act on an app bar the controller never receives. The need is to create that app bar and hand it over.

I'll build a Toolbar and wrap it in a material AppBarLayout at match-parent width and wrap-content height. The AppBarLayout goes first in the LinearLayout, above the container, with the same wrap-content sizing as the bottom bar, so the container still fills the space between them. Then I pass appBarLayout and toolbar to the NavController as named arguments next to bottomView and onTabChange. I'm assuming the fragnav NavController takes parameters with those names. That needs a look in the library, as do the defaults it uses when the parameters are left out. Named arguments also keep the long call readable, so I'll split it over several lines. I'm choosing this over calling setSupportActionBar or setting titles from each fragment, because the controller already owns per-screen options through ToolbarOptions. Putting the views in its hands keeps title, back arrow and bottom-bar visibility in one place, and fragments don't each touch the activity's chrome.

There are edge cases to check. The activity theme may already supply an action bar. If it does, a second bar would appear, so I need to confirm BaseActivity uses a NoActionBar theme. Also, the toolbar is created in code with no id, so after a configuration change the controller has to reapply the options for the current screen rather than rely on saved view state. The header comment should also say the activity now lays out the app bar and that the controller shapes it per screen.

A test should pin down three things. The app bar sits above the container and the container still fills the space between the bars. The root privacy screen shows its title with no back arrow. A pushed start-flow screen shows a back arrow, and pressing it pops to the screen below, with the bottom bar visible only on root screens.